SharedHelper treats its sharedPreferences handle as possibly null and routes every access through safe calls. A missing initialization therefore never shows up: writes are silently dropped and reads quietly return null. The helper should treat preferences as always present, so misuse fails loudly and the code reads cleanly.

Today clearAll, getString and saveString all go through sharedPreferences with ?. chains. If the field was never set, clearAll and saveString do nothing. getString returns null even when a caller passed a non-null default, so getAccountData and the channel getters cannot tell "not stored" from "helper not ready". The nullability hides initialization-order bugs rather than guarding against anything real. I want the field declared as a non-null SharedPreferences, probably lateinit and set in the init path, and then plain dot calls here. I am not keeping null checks with a logged warning, because that keeps the silent no-op.

This means the declaration and whatever assigns it need to change too, and any caller that reaches the helper before init now gets an UninitializedPropertyAccessException. I should check the Application and service entry points for that ordering. The stray semicolon after return null goes while I'm here. A test should pin that getString returns the default for a missing key, that a saved value reads back immediately, and that clearAll leaves nothing behind.